The shared thread pool configuration has no way to change how worker threads are named. Every thread gets the fixed prefix-plus-counter name. An embedding app wants to supply its own naming rule when it sets up the SDK, so its threads are easy to spot in traces and dumps. The fast delay value can be read from the config but cannot be set.

Today ThreadPoolConfig holds settings such as cachedExecutor, maxPoolSize and maxThreads, plus a fastDelay that only has a getter. NamedThreadFactory builds each thread name from its prefix, a decoded separator and an incrementing counter, and nothing can reshape that result. The settings loader's init needs to set both the fast delay and a custom formatter. I'll add a setter for fastDelay and a nameFormatter field with a getter and setter. The field is volatile because the factory may read it from any thread that creates a worker. A null formatter means the default name is used unchanged.

I'm putting the hook on the config singleton rather than passing a formatter into each NamedThreadFactory constructor. The factories are probably created in several pool builders. A central setting reaches all of them without changing each call site. The factory will read the formatter twice per thread and apply it to the default name. A test should check that a null formatter keeps the default name, that a set formatter's output becomes the thread name, and that setFastDelay is reflected by getFastDelay.